The loading screen has a boolean flag that starts true and turns false once the first screen switch happens. While it is true, no progress bar is drawn. Its name, `started`, suggests the opposite of what it means, so readers misread the first-use logic. The name should match its meaning, and behaviour must not change.

In the loading screen, `started` starts as true. `refresh()` calls `drawProgress(frameCounter, itemCount)` only when it is false, and it is set to false after `nextScreen` is handed the app and made the current screen. So the flag really means "this is still the first load". The Javadoc says no progress bar is drawn while the flag is true and the comment in `refresh()` says nothing is drawn on first use, yet the condition reads "if not started, draw", which looks backwards. Flipping the value and every check would also fix the wording, but it touches more logic for no gain. A plain rename to `firstLoad` keeps the initial value, the condition and the reset exactly as they are.

The field is package-private, so I still need to check that no other class in the package refers to it by name. The existing Javadoc already fits the new name. A test should confirm that behaviour is unchanged: the first `refresh()` draws no progress, and after the first switch to `nextScreen` a later `refresh()` does draw it.